The code passes three-argument callbacks around under a project-specific ActionCallback type, not the standard Kotlin three-argument function type. Implementations, lambdas and function references therefore cannot be used interchangeably with other Function3 code. Callback parameters, fields and casts should use the standard three-argument function type throughout.

ConversationLambda2 takes an ActionCallback in its constructor and stores it in the untyped callback field. When invoked, it casts the field back to ActionCallback and passes it to CarouselCellPagerKt.e. Nearly every implementer already behaves like a plain arity-3 function. ClampedOffsetLambda extends Lambda with arity 3, and RegisterSelectReceive is a function reference with arity 3. Keeping a separate interface only makes casts fail or conversions necessary wherever a real Function3 arrives. So I am dropping it in favour of kotlin.jvm.functions.Function3, not adding adapters between the two types.

This class needs an import for Function3, a new constructor parameter type, and a new cast in invoke. It must match the signature CarouselCellPagerKt.e now expects, which probably changes as well and is worth checking. The same swap is needed in CombinedElement, SourceObserver, ComposableLambda, LambdaDispatcher, SharedInstance and the implementers. combineLatestSuspend becomes a suspend two-argument function type instead. A test should build ConversationLambda2 with an ordinary Kotlin three-argument lambda and check that invoking it reaches the pager composable without a ClassCastException.